The job tests have no coverage of ordering a car. Calling a car now, booking ahead, airport pickup, ordering for another passenger and chartering are all untested. Each of these needs the same setup: a verified, logged-in user at the home, a picked destination, and the order the server records afterwards. Without shared steps for that setup, every test repeats it.

Today JobRun can make a user through userWithInviter, walk through the first run to the home with firstRunToHome, and log in with passwordLogin. The new ordering tests for call-car, airport, help-other and charter all begin the same way. All but the real-name test need a user with a known password whose real name the operator has verified, logged in at the home. So I'm adding verifiedUserAtHome. It prefixes password=pass1234 to the caller's params, because tests still vary things like modian. It then calls the operator's verify endpoint before driving the device.

The tests also have to inspect what the server stored. lastOrder walks state.orders under the state's lock and keeps the last one for that user id. That assumes the list is kept in insertion order, which probably holds but I should check. It returns null when there is no order, which the real-name test can rely on to show nothing was ordered. pickPlace takes the field as a parameter because the airport page uses tv_end_address instead of home_position_end. It types the keyword, idles for the search results, then taps the place's row.